In PaymentsScreen, the branch that handles a ConfirmSubscriptionResponse stores the cast result in a local named createSubscriptionResponse. Anyone reading or debugging the subscription flow can mistake this for the create-subscription step. The local should carry a name that matches the confirm response it holds. Behaviour stays exactly the same: the same logging, the same navigation to MainActivity on success, and the same retry dialog on failure.

Right now the ConfirmSubscriptionResponse branch casts data and assigns it to createSubscriptionResponse. It logs the error code and, when the code is 0, logs the message and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it logs a failure and shows an alert with Retry and Cancel, and Retry calls confirmSubscription(subscriptionOrderId). The name probably came from the neighbouring create-subscription handling. It is misleading because this branch only deals with confirmation. I will rename the local to confirmSubscriptionResponse, which follows the type name the same way the other locals in this cleanup now follow what they hold.

The variable is final and the anonymous OnClickListener is in its scope, so I need to catch every reference, including the ones inside the dialog call. Missing one would fail to compile rather than change behaviour. Log tags and message strings stay unchanged. The new name must not shadow a field or a local in the enclosing method, so I will check that before settling on it. There is no logic change to test. A build, plus a quick run through a successful confirmation and a failed one that shows the retry dialog, is enough to show the flow is unchanged.